On the find-password screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. It keeps updating views of an activity that is already destroyed. The countdown should stop when the screen goes away, so there are no stray callbacks and no leaked activity.

Right now `countTime()` builds an anonymous `CountDownTimer(60000, 1000)`, starts it, and keeps no reference to it. Its `onTick` and `onFinish` callbacks touch the activity's views, such as `ll_get_code.setClickable(true)`. An anonymous inner class also holds the enclosing `FindPwd`. If the user backs out before the 60 s are up, the timer keeps ticking, keeps that reference alive, and then writes into views of a finished activity. Because nothing points to the timer, nothing can cancel it.

My plan is to store the timer in a field when `countTime()` starts it. Then I override `onDestroy` to cancel it if it is non-null before calling `super.onDestroy()`. The null check covers the case where no code was ever requested. I cancel in `onDestroy` rather than `onPause` because the countdown should survive a brief trip to the SMS app. If `countTime()` runs twice, the field would point only to the newest timer. That is probably fine, since the button stays unclickable until `onFinish`. A test should finish the activity mid-countdown and assert that no further `onTick` or `onFinish` runs.